The video player view is full of explicit casts on every findViewById lookup: the pause-control group, the time, battery, projection and play-source widgets, the speed and episode selectors, and every field of the small-pic and native-express ad view holders. With the generic findViewById these casts do nothing. They clutter the code and trigger "redundant cast" lint warnings. I want them gone from this view and from the matching spots in the video and projection activities. The goal is a cleaner, warning-free codebase with no change in behavior.

The view setup code in YSVideoView calls findViewById and then casts the result by hand, as in (ViewGroup) for llVideoPauseControl and videoPauseContainer, (TextView) for videoTimeText, videoSpeedText and video_play_source_text, (BatteryView), (ImageView) and (LinearLayout). The ad-binding code does the same for every SmallAdViewHolder field and for mAdContainerView in ExpressAdViewHolder. The platform's findViewById is now a generic method that infers its return type from the assignment target, so each of these casts repeats what the compiler already knows. The IDE flags every one of them as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Inference then picks ViewGroup, TextView, Button, FrameLayout and so on from the declared type. The bytecode still does a checkcast at runtime, so a layout with the wrong widget type still fails the same way. Only the source text changes. I'm not adding helper methods or view binding here. That would be a much larger refactor of the layouts and holders, and it goes beyond getting rid of the noise.

Some calls need care. Calls made on a receiver, like adView.findViewById or getCurrentPlayer().findViewById in VideoActivity, still infer from the assignment target, so those casts can go too. The videoSelectText lookup uses a fully qualified R class from another module, which makes no difference. The fields have to be declared with the specific widget types for inference to work. Probably they are, since each old cast matched the field it fed, but I'll confirm the declarations compile without the casts.

A cast is only redundant when the result is assigned or used as a plain View. In ProjectionActivity, the first lookup of title_layout_midden_text only calls setVisibility, which exists on View, so its cast can go. The second lookup calls setText, which needs TextView, so that cast stays. Without a target type, inference has no way to pick TextView. I won't touch casts like that, and I'll leave other cast-dependent calls alone throughout.

Other files with the same pattern are worth handling in the same pass so the warning goes away consistently. That means VideoActivity's play-source TextView lookup and the ProjectionActivity visibility call. Any remaining instances elsewhere still need a look, but I'll keep this pass to the player view and the activities that reach into it.

There is no behavior to test in a new way. The main check is that the project compiles with no new type errors and that lint no longer reports redundant casts in these files. A smoke run should open the player and confirm the pause controls, speed and episode dialogs, the play-source switch, the projection button, and both ad layouts still inflate and bind. That shows the inferred types match the layouts, the same as the explicit casts did.